When a coroutine starts undispatched and changes thread context, the previous thread state can be lost once that coroutine suspends and later resumes. The state from before the start should be saved and put back at the right time, so thread-local context does not leak between coroutines.

Today, nothing finds the continuation that should restore the saved thread state after an undispatched start resumes. Suspended frames are Continuation2 objects linked through completion, and the frame that owns the context, a ContextualContinuation, sits at the end of that chain. I plan a static helper next to the other job constants. It first checks whether the context marks an undispatched start, using getEncoder(EmptyContext.instance) being an EmptyContext. If the marker is there, it follows completion through every Continuation2 and, if the chain ends in a ContextualContinuation, calls setContext(context, state) on it and returns it.

There are two edge cases, and both return null. If the marker is missing, the helper returns before walking the chain. If the chain ends in something other than a ContextualContinuation, nothing is recorded. Callers probably need to restore the thread context themselves through restoreThreadContext whenever the helper returns null. That still needs a look at each call site. Tests should cover three cases: no marker gives null and setContext is never called, a multi-frame chain gives back the final ContextualContinuation holding the given context and state, and a chain ending elsewhere gives null.